The coupon redemption receipt ("核销凭证") comes out nearly blank when no operator record is stored locally: only the title prints, because a missing operator makes the rest of the receipt fail. Likewise, a coupon member with no mobile number breaks printing at the phone line. Staff still need a usable receipt with the time and the member and coupon details in these cases. The store and operator lines should print empty when no operator is known, and the phone line should print empty when the mobile is missing. The existing masking of 11-digit numbers should stay as it is.

In `getPrintData`, `operatorInfo` comes from `queryLatestOperator()`, and the code calls `getMerchantName()` and `getOperatorName()` on it without checking for null. The comment above it admits that a null here is thrown and caught further down, and only the title gets returned. So the store line, the print time, the operator line and every member and coupon line after them are lost. The mobile line has the same weakness: it calls `getMobile().length()` directly, and the comment says outright that null throws.

I want to guard each of these spots on its own, not return early or depend on the catch. A missing operator only affects two values, so I substitute an empty string for each and let the rest of the receipt build as usual. The member name line already shows the style this code uses for missing data: it prints empty through `TextUtils.isEmpty` instead of failing. I could write placeholder text such as "未知" (unknown), but printing empty matches that existing behaviour and needs no new strings. For the mobile, I add a null check in front of the existing ternary. That keeps the 11-digit masking (first 3 digits, then "****", then digits 8 to 11) and keeps printing other lengths in full.

On edge cases: an empty mobile string already fails the length-11 test and prints as-is, which is empty, so null is the only case that needs new handling. `getMobile()` is called several times in one expression. Storing it in a local would be neater, but I keep the change small. I am not changing how a null `mCouponMember` itself is handled; that still needs a look separately. Both comments need updating, because they currently describe the exception behaviour.

Tests should cover three cases. With a null operator, the full receipt should print, with "门    店：" and "操 作 员：" followed by nothing. With a null mobile, the receipt should contain a bare "手机号:" line and continue to the plate and coupon lines. An 11-digit mobile should still be masked, and other lengths should print unchanged.